The search screen leaks native and banner ads. Each time the screen resumes, ads load into an ad adapter that is immediately thrown away, and the old adapter is never cleaned up. When the screen is destroyed, only the most recently created banner is torn down, and the adapter is torn down only if some banner row exists. The fragment's shared content-provider client is also overwritten and never released. After the change, every banner and adapter the screen created, and its provider client, are released when it goes away. Ads also load on the adapter that is actually displayed. The other list screens need the same cleanup.

In onResume the fragment calls loadAds on the current myMoPubAdapter and then calls fillData, which builds a new adapter. The adapter that just started loading is dropped without being destroyed, and the visible one never gets a loadAds call. I will destroy the old adapter first, then call fillData, then load ads on the new adapter. The old adapter always exists at that point, because onCreateView runs fillData before onResume.

onDestroy keys everything off the single moPubView field. Every ViewHolderAdMob overwrites that field, so earlier banners are never destroyed. If no ad row holder was ever created, the adapter is skipped too. I could turn the field into a "last one wins" cleanup, but that still leaks. Instead I will keep a list of every banner that a holder creates and destroy each one. I keep moPubView itself because the holder still uses it right after assignment. The adapter gets destroyed on its own, with a null check, because it is created in onCreateView and that may never have run.

The provider field has a second problem. UpdateFav assigns its freshly acquired client to the field, and its finally block releases that client. So whatever client the field held before is lost and never released. I will make the client in UpdateFav a local variable so the field is left alone, and release the field in onDestroy. I still need to confirm where the field is acquired. onDestroy assumes it is set by then. MessageFragment and FavoriteFragment get the same treatment. Dialog_DaySms needs an onDestroy that destroys its adapter and releases its client. A test should check several things: destroying the fragment before any view exists does not crash on the adapter, all created banners are destroyed, and favourites toggling still writes IS_FAV while leaving the shared client usable.